Some single-use local variables make these service methods harder to read than they need to be. In the service-connection callback, a local has the same name as a field, so the field must be written with an outer-class qualifier. We want simpler code that behaves exactly as it does now.

In `onServiceConnected`, the binder is converted with `IReportSingletoneService.Stub.asInterface` and stored in a local named `reportSingletonService`. That local hides the field of the same name, so the next line has to write `ReportProxyService.this.reportSingletonService.set(...)`. The field is probably an atomic-style holder. Renaming the local would also remove the hiding, but the value is used only once, so I will pass the `asInterface` result straight into the field's `set`. The value stored is the same, including a null if `asInterface` returns one. The Crashlytics branch also keeps `FirebaseCrashlytics.getInstance()` in a local only to call `setCrashlyticsCollectionEnabled(isEnabled)` on it, so I will chain those two calls.

The same kind of cleanup goes into the Widevine check in `MixpanelManager`, where a local holds the "securityLevel" literal for a single `getPropertyString` call. None of this changes any logic. The existing tests should still pass, and any test for the connection callback should still check that the field holds the interface after the service connects.